In the app launcher, two places open a link from outside the app: the scripted "link:" step and the redirect after the SSO page signs a user in. Each builds the same VIEW intent with the browsable category inline. That duplication makes it easy for the two paths to drift apart. Both should open a link the same way, through one place.

Right now `AppLauncher` builds `Intent(Intent.ACTION_VIEW, Uri.parse(...)).addCategory(Intent.CATEGORY_BROWSABLE)` twice. It does this once in the step dispatcher for `link:` (it strips the prefix with `substring(5)`) and once in the sign-in helper when `SsoPage.signIn` returns a non-null redirect. Both then pass the intent to `start`. The two are identical. They model one thing: the device handing a VIEW intent to whichever activity's manifest filter accepts it.

I'll pull that into a small private helper that takes the URI string and calls `start`. I'll keep it a thin wrapper rather than having `start` accept a string, because `start` probably serves other intents too. A short doc comment should say why the browsable category is there. Behaviour should stay the same. The refused-sign-in branch still prints the error and opens nothing. Other callers that build this intent by hand may exist and still need a look. A test should check that both a `link:` step and a successful sign-in redirect reach the same activity as before.